Several hand-written Java JSON adapters for map data (Location, Geometry, AddressComponent, GoogleRoute, GoogleRouting and the geocode response and result types) do not build. Their read and write overrides call reader and writer methods that throw checked I/O exceptions. They should compile and let those I/O errors reach callers unchanged.

LocationJsonAdapter overrides fromJson and toJson without a throws clause. Both bodies call reader.beginObject() and the matching writer calls, and these probably declare IOException. Java therefore rejects both methods. The JsonAdapter base methods most likely already declare IOException, so the overrides may declare it too. The sibling adapters for Geometry, AddressComponent, GoogleRoute, GoogleRouting, GoogleGeoCodeResponse and GoogleGeoCodeResult have the same problem and need the same fix.

I could catch IOException in each body and rethrow it as an unchecked exception. That would hide real read and write failures and add noise to every method. Declaring the exception fits the base contract. Callers going through Moshi should already handle it, but call sites that use these adapters directly still need a look. Nothing else in the bodies changes: the Intrinsics parameter checks and the null-value rejection that points users to nullSafe() stay as they are. A test should round-trip a Location through the adapter and confirm that malformed input surfaces as an exception rather than being swallowed.